The go-to-verse screen is an empty skeleton. It shows no verses, and every button just returns to the reader. Readers need it to list each verse of the current chapter. Picking one should open the reader at that verse, and Back should leave the reader exactly where it was.

At the moment GotoScreen's bindContent fills nothing. It never creates buttons, and onButtonPressed only calls navigator.show(reader), so the screen is useless. To fill the list I'll take the count from AppConfig.getInstance().getVerseCount() and add one MenuEntry per verse from 1 to count, using the verse number as the id. That way the selected entry's id can go straight to reader.jumpToPage without any lookup table. I'll add two buttons, a Back with id 1 and an open button with id 2 that is the default. Both first show the reader again. Only id 2 then jumps to contentView.getSelected().id, which keeps Back side-effect free.

I should check some edge cases in ReaderScreen. A number past the last verse must do nothing, because otherwise the last marker would match it. parsePageNumber reads digits starting right after the 27 marker, and the search path must tolerate a null background in simple mode. A test should cover both simple and graphical modes and pin down the row count, that choosing verse v highlights it in view, and that Back leaves the top row unchanged.